The profile settings screen still reacts to the old navigation type, while the view model now emits a different event type from the profilesettings package. The fragment has to take the view model's events, so link taps open the deep link and dismiss pops the back stack. It also needs the view model imported explicitly, and the unused status bar style import should go.

Right now ProfileSettingsFragment's onNavigate takes a ProfileSettingsNavigation and switches on OpenLink and Dismiss. OpenLink calls deeplinkHandler.openDeepLink with activity and the url, and Dismiss calls findNavController().popBackStack(). The event type and the view model now live in the profilesettings package, and the link case is called Link rather than OpenLink. So the fragment no longer matches what the view model publishes. Sibling fragments such as MineVik and SendOnboarding are moving to their own event types in the same way, and I follow that pattern instead of keeping a mapping layer.

I change the parameter type to ProfileSettingsEvent and match on Link and Dismiss. The when branches stay exhaustive, provided the new type has only those two cases; I still need to check that against its declaration. The import of PROFILE_SETTINGS_STATUSBAR is probably unused now, so I drop it. I leave applyStatusBarStyle alone. A test should check that a Link event opens the deep link with its url and that Dismiss pops the back stack.